Several handlers around ChangeServerActivity declare local variables that read ChangeServerActivity.DEFAULT_VALUE and then never use them. They clutter the code and trigger unused-variable warnings. They should be cleaned out so each handler shows only its real logic, with behaviour unchanged.

In ServerStateObserver, both the Integer branch (case 0) and the Boolean.TRUE branch assign ChangeServerActivity.DEFAULT_VALUE to a local named defaultValue, and nothing reads it afterwards. The same dead read appears in DismissClickListener, ServerSwitchTask and in both branches of ChangeServerDismissHandler, where the locals are i and i2. Each is a plain static field read with no side effect visible here, so deleting it should not change what the handler does. The one exception would be if touching DEFAULT_VALUE triggers class initialisation of ChangeServerActivity, and that still needs a quick look, though ServerStateObserver, ServerSwitchTask and ChangeServerDismissHandler already hold a live activity instance.

I am deleting the lines rather than putting the value to use, because none of the surrounding logic needs it. Once they are gone, DismissClickListener has no other use of ChangeServerActivity, so its import goes too. Other files probably have the same pattern and need the same sweep. A test only has to confirm that dialog dismissal, the isRunning logging and the finish paths still behave as before.